The lookup helpers in BaseMapper are named findByType and findByTypes, so callers cannot tell which one returns downloads and which returns browse records. Mixing them up is easy and quietly shows the wrong list. The helpers should be named for what they return, and every caller, including the adapter tests, should read clearly.

Today findByType returns findAll(TYPE_DOWNLOAD) and findByTypes returns findAll(TYPE_BROWSE). The names differ by a single letter and say nothing about which record type each one returns. The adapters and the tests depend on that split. MyCollectionAdapter reloads from findByType after deleting, BrowseRecordsAdapter reloads from findByTypes, and AdaptersTest fills each adapter and builds its expected titles from the same pair. I want to rename them to findDownloads and findBrowseRecords. I could instead have callers use findAll with the type constant directly. The named helpers are already used in several places, though, and they keep the type choice inside BaseMapper, so renaming is the smaller and clearer step. While I'm in the adapters, I'll also clear up their other unclear names: iSAll, cadPosition, the loop variable map, and key.

This is a pure rename and behaviour does not change. Every call site has to move together or the build breaks. In the test, that means the browse and collection setup branches and the titles(type) helper, which chooses the query by comparing against TYPE_BROWSE. The existing tests should still pass unchanged. What they need to keep pinning down is that the browse adapter gets browse rows and the collection adapter gets download rows. Any other callers still need a look.